The network base classes now take their type arguments in a different order, with the request type last, and errors are reported under a renamed status. The DaltaTec repository must follow both so it compiles and still returns an error when any municipality fails.

The DaltaTec repository builds one anonymous NetworkAdapter per municipality. Since the adapter sends no request body, its request type is Void?, currently given first as <Void?, List<ReportGroup>, DaltaTec>. The base classes now put the request type last: <NetworkResponse, Result, Request>. Other callers such as UserRepositoryImpl and VermoedenSubmissionResource now override callApi with a non-null request, so this adapter only needs its type arguments reordered to <List<ReportGroup>, DaltaTec, Void?>. Its overrides, including isValidResponse rejecting an empty group list, keep their behaviour.

The per-municipality results are combined into one Response. All SUCCESS gives success. Otherwise, if any response failed, the first failure's message and throwable are returned with the combined data. If neither holds, the result is loading. That failure branch checks Status.FAIL. Failures now probably carry Status.ERROR, the status Response.error presumably sets, so the check must use ERROR in both the any and first calls. If it doesn't, a failing municipality would leave the combined result stuck in loading. A test should mix one success and one error and check that the combined result is an error with the first error's message and the combined data.